The comments screen does not build. It takes its resource ids from an ad library's resource class rather than the app's own. It imports the diff and load-state helpers from a package that the rest of the comments code no longer uses. It also calls Retrofit, RecyclerView and emoji-popup methods by short, unclear names that those libraries do not expose under those names. The adapter's click listeners also cannot reach the fragment they belong to.

I want the screen to compile against the real library APIs and the app's own resources, and to keep its current behaviour. The comments feature cannot ship until this is fixed.

The fragment imports R from the mopub mobileads package, so every lookup such as R.id.input_text and R.id.emoji_button resolves against the wrong class. It should use the app's own R. The helpers have the same kind of problem. ItemDiffCallback and LoadState come from app.client.core.common, but the neighbouring comments classes are moving to app.common. The fragment has to follow them, or the adapter's diff callback and the empty-state observer end up typed against different classes.

Most of the remaining breakage is calls with opaque names that the libraries do not offer under those names. The Retrofit callback calls response.a() and response.b(). In context, the first is the status code, read and thrown away, and the second gates the success branch, so they map to code() and isSuccessful(). The back-press handler uses emojiPopup.b() and emojiPopup.a() as "is it open" and "close it", which are isShowing() and dismiss(); onStop uses the same close call. The layout manager's H1(true) follows a reverse-layout constructor, so it is setStackFromEnd(true). The n1() call feeds the lastVisible check against -1, which makes it findLastVisibleItemPosition(). The recyclerView.k0(positionStart) call is scrollToPosition. I am inferring each mapping from how the result is used, so I keep the logic around them unchanged. That includes the inserted-range condition that scrolls only when nothing is visible or the list sits just before the insert.

The emoji popup builder sets two unclear fields, c_3 and b_3, directly. Those are really the shown and dismissed listeners, so I create the builder through EmojiPopup.Builder.fromRootView(view) and use setOnEmojiPopupShownListener and setOnEmojiPopupDismissListener with the existing CommentsIconBinder and CommentsIconUpdater. The comment about emojiPopup being assigned only after the view exists still holds. Both onStop and the back callback dereference it, and I am not changing when it is built. In CommentsRetryClickListener, the unclear f() becomes toggle().

The adapter is an inner class, and its listeners reach the fragment through this$0, which is not something source code can name. I am adding a public final field called fragment to CommentsAdapter, initialised to CommentsFragment.this, so listeners can write owner.fragment. DeleteCommentClickListener then switches to it. While making that switch, it also reads the login state from mainViewModel.isLoggedIn() instead of a session field. That move needs a check that mainViewModel exists and is populated on the fragment.

Several other places have to move in step. CommentIdFunction and CommentsEmptyObserver need the app.common imports, with the observer typed on LoadState. CommentsPostCallback needs to read viewModel.repository.source rather than a dataSourceFactory. The progress-dialog type in that callback and in the new delete-confirm listener has to agree. The sticker and mention helpers touched alongside also need to compile. In this fragment, viewModel.repository.source.d() still carries an unclear name. It still needs a look, because the post callback calls getValue() on the same source.

A test should pin down the behaviour that must survive the renames. A failed post response must not touch the data source. A successful one must invalidate it only when a source exists. Back press must dismiss an open popup rather than leave the screen. With the popup closed, the callback must disable itself before re-dispatching, so it does not loop. The list must scroll to newly inserted comments only when nothing is visible yet or the last visible item is directly before the insert. onStop must dismiss the popup.